A WindowUtil helper is named pxToDp, but it multiplies by screen density, so it converts dp to px. Dialog margins and paddings in BaseDialog, and the notification large-icon size, read as if they were converting the other way. The helper should be renamed, and its parameter too, so the name says what it does. Callers should keep their current pixel values.

Right now WindowUtil.pxToDp(context, int pxValue) returns pxValue * density as a raw float, with no rounding. The comment beside it already says this is the same direction as dpToPx. In BaseDialog it sets the title margins (20, 36, 20, 18), the two values taken off the image-mode center height (62 and 80), and hPadding and vPadding (20 and 2). In NotificationHelper it sets the 48 largeIconWidth and largeIconHeight. Every caller passes a dp amount and wants pixels. The code works, but the name says the opposite, which invites someone to "fix" it by dividing.

I'll rename it to dpToPxFloat and change the parameter to dpValue. The body stays as it is, so nothing changes at runtime. The Float suffix keeps it apart from the existing dpToPx and shows that it returns the unrounded float. BaseDialog callers still cast with (int), which truncates, and NotificationHelper still casts to double, so the pixel sizes stay the same. Rewriting the body to match the name would instead change every layout. I need to update every call site: the BaseDialog ones and NotificationHelper. Other callers in the project probably exist, and I still need to search for them. A small test should check that dpToPxFloat(ctx, 20) equals 20 × density, so that no callers need to change.